The string helper every class calls is named with a single letter, which makes call sites like the handler thread names and the pool prefix hard to read and search for. It needs a descriptive name, and every caller must keep compiling and behaving exactly as before.

HandlerPool builds its threadNamePrefix constant and each HandlerThread name in start() by calling the one-letter helper a on class d in com.syvetor.vipgift, passing two byte arrays. Each thread gets that result with the loop index appended, for THREAD_COUNT threads. The call itself works. The trouble is that d tells a reader nothing about what it does. I plan to rename the class to StringDecoder and keep the method a with the same arguments. That keeps the change a pure rename, so the thread names and the prefix come out the same as now.

The helper is used all over the project, in DurationTimer, ApiKeys, RemoteTextRequest, PendingInstall and other places. Every call has to move together, or the build breaks. I'll search the project for any remaining references to the old name, including reflection or keep rules. A test should check that the names of the pool's threads and the values from the renamed helper match what they were before.